Several local variables have names that do not say what they hold. In the user-parsing class, `getPlace` and `getPlace1` store a single `Place` in a variable called `ar_list`, which reads like a list. Rename these and similar misleading names across the app so the code is easier to read, without changing behaviour.

In `UserGetter`, both `getPlace` and `getPlace1` create a `Place`, overwrite it with Jackson's `objectMapper.readValue` result, and return it. If parsing fails, they print the stack trace and return the default `Place`. The variable is named `ar_list`, which suggests an ArrayList and probably came from copying the list-returning code. I'll rename it to `place` in both methods. The default-on-failure fallback stays exactly as it is, and so do the `getJSONObject("address")` unwrapping in `getPlace` and the whole-object mapping in `getPlace1`. This is a pure rename.

The same cleanup applies elsewhere, and the other files it touches are a separate look. It means `id` and `i` in the item and cart getters, `str` and `temp` in the cart and billing screens, and an adapter in the address list that is misnamed `OrderHistoryAdapter`. No test should see any difference. Existing behaviour, including the null and default returns on parse failure, should still hold after a rebuild.